In the activity-thread hook, the helper that reports a broadcast receiver as finished uses cryptic names: a parameter called `rd` and a local called `actMgrStub`. This is part of a wider readability cleanup. The names should say what they hold, and behaviour must stay exactly the same.

Right now `sendReceiverFinished` takes an `Object rd` and gets the `IActivityManager` from `ActivityManagerNative.getDefault()` into `actMgrStub`. It then uses `ReflectUtil.invokeMethod` to call `HookNames.SEND_FINISHED_METHOD` on the receiver-data object, and any exception is dropped. Nothing here is broken. The abbreviations just make a reader stop to work out what "rd" is. I'll rename them to `receiverData` and `activityManager`, to match the other renames in this pass, for example `lockInfo` becoming `lockedApp` and `obj_class` becoming `clz`.

I am only renaming. I am not adding logging to the empty catch, and I am not changing the reflective call, because either would change behaviour and doesn't belong in a naming cleanup. The method is private, so callers inside the class pass arguments by position and need no changes. No test needs to change. The existing behaviour should still hold: finished is reported through the same reflective call with the same argument types, and failures are still swallowed.